The connection-mode list in the server and join popups opens with combined TCP+UDP client/server as the first entry. Plain TCP client/server should come first instead, with the combined mode last. Hosts and joining players should see the same order, so the two sides pick matching modes.

Today ServerPopup fills "dropDownMode" in this order: TCP_UDP_CLIENT_SERVER, TCP_CLIENT_SERVER, UDP_CLIENT_SERVER, TCP_UDP_PEER_TO_PEER. ClientJoinPopup uses the same order. Whatever sits at index 0 is probably what a user gets without touching the list. So the combined mode is the default, and I want TCP client/server there. I'll move the TCP_UDP_CLIENT_SERVER entry to the end in both popups. That keeps the other three in their current relative order and keeps host and client lists identical.

The risk is any code that maps the selected index back to a ConnectionMode by position, or code that restores a saved index. Either would now pick the wrong mode. I still need to check readInputs and the join-side reader for that and update them with the new order. A test should confirm that each index in both popups resolves to the intended mode and that index 0 is TCP_CLIENT_SERVER.